When a type carries no JsonDiscriminator annotation, its discriminator key is always taken to be "type", even if the Json instance is set up with a different class discriminator. Unannotated types should follow the configured discriminator so that the key used here agrees with what that Json actually reads and writes.

discriminatorOf takes a JsonFormat and a SerialTypeDescriptor, but it never uses the json argument. It returns the discriminator from the first JsonDiscriminator annotation on the descriptor and falls back to the hard-coded string "type". The rule is correct whenever the configuration keeps the default. Once someone changes classDiscriminator on the Json, every unannotated polymorphic type gets the wrong key. The fix is to fall back to json.configuration.classDiscriminator. The parameter is already passed in for exactly this, so there is no need for a new default constant or any change at the call sites. Annotations still win over the configuration, and I'll update the KDoc to say so.

A test should cover three cases. An annotated descriptor must still return the annotation's value under a custom configuration. An unannotated descriptor must return the custom discriminator. With default settings the result must still be "type".